The search screen and several other fragments (best currency, all regions, region details, news details) get their host activity through `getLifecycleActivity()`. That is probably not an accessor the `Fragment` base class offers, so these screens fail to build or cannot reliably reach their activity. They should use the standard host-activity accessor so that search, the currency and region lists, and the article views keep working as before.

In `SearchFragment`, `onCreateView` stores `getLifecycleActivity()` in `context` and passes it to `Utils.setTypeFaceBloomBergRegular` for the search field. `getSearchItems` passes it to `BusinessManager.getTextSearch` and, in `onSuccess`, to the `NewsTrendsAdapter` constructor. The securities adapter already uses `context`. The other fragments use the same accessor for layout managers, progress dialogs, `BusinessManager` calls and adapters. These classes extend `Fragment`, whose normal way to reach the host is `getActivity()`, so I will switch every call to it. I will not add a helper or a base class, because a plain rename keeps the change mechanical and easy to review across many files. I could route everything through the cached `context` field instead, but that would change the capture semantics inside the callbacks. Several more files share the pattern, so I will search the whole project for remaining calls.

One thing still needs a look: `getActivity()` can return null if a response arrives after the fragment is detached. The success callbacks call it directly, so that path deserves its own follow-up. For checks, the project must compile. Typing a keyword should hide `moreTempo` and fill both result lists. The currency and region screens should still show and dismiss their dialogs and populate their lists.